In CourseTitleScrollListener.onScrolled, the locals for the toolbar and its bottom edge are named bottomRegion and regionBottom. Those names hide that the value is the toolbar's bottom, so the "passed under the toolbar" check is harder to read than it should be. Rename them so the comparison reads plainly, with no change in behaviour.

Right now onScrolled takes fragment.binding.appbar.toolbar as a ViewGroup and stores its bottom as regionBottom. A title row counts as passed when regionBottom is at least child.bottom plus child.height. The comment beside that check already talks about the toolbar, but the variable names say "region," so a reader has to trace the assignment to see what is being compared. Renaming them to toolbar and toolbarBottom makes the code match the comment. The expression, the >= comparison and the branch for rows above the first visible position all stay exactly the same.

This is a rename and nothing else. I won't extract a helper or rework the visibility logic, because that would mix a behaviour risk into a readability change. The same kind of cleanup is happening in BonusContentFragment, where a view holder local called view becomes holder. Behaviour doesn't change, so no new test is needed. Any existing tests of when titles count as scrolled past should pass as they are.